When a user presses Avbryt on the progress dialog of an export-and-fetch job, the operation still reports itself as done to its listener, so follow-up work gets chained to a cancelled job. A cancelled operation should stop quietly, show that it was cancelled and how many files it fetched, and let the dialog be closed.

Today, FileOperation's run loop fetches the files, updating the dialog's progress for each one. It then resets the cursor and always goes on to the "Ferdig" progress message and the fileOperationDone call. Nothing checks whether the user pressed cancel, so a listener cannot tell a finished job from an aborted one. Because fileOperationDone can return a next FileOperation, a cancel leads straight into the next job. I'll check dialog.cancelPressed() right after setDefaultCursor. If it is set, I show "Avbrutt: n filer hentet" with progress -1, enable close, and return early. That skips both the done message and the done callback. fileOperationError stays as it is, because cancelling is not a failure. The dialog can be null when no feedback is requested, so the check must guard against that. I'll also update the class comment.

A test should press Avbryt before any file is fetched, for example from the listener's setWaitCursor. It should then assert that fileOperationDone is never called and that the dialog's text contains "Avbrutt: 0 filer".